The voice-recording screen's code calls the recorder, RxJava, Timber and EventBus through single-letter method names such as `a`, `b`, `c` and `d`. It is unclear what each call does, and the names do not match the documented APIs of those libraries. The same pattern appears in the voice-recording activity and the camera recording screens.

The screen should use the libraries' real, descriptive methods, while start, stop, pause, resume, the tip timeout, the recording time limit and logging all behave as intended. Readable, buildable code here matters because this flow produces users' audio.

Right now the fragment builds its recorder with `OmRecorder.a(...)` around a `PullTransport.Default` on the mic. It drives that recorder through `a()`, `b()`, `c()` and `d()`. The timers are built as `Observable.a(1, TimeUnit.SECONDS).b(n).a(AndroidSchedulers.mainThread())`. It logs with `Timber.a` and posts the stop event with `EventBus.getDefault().c(...)`. None of these names says what it does, and they don't line up with the methods OmRecorder, RxJava 1, Timber or EventBus document. Anyone reading the fragment has to guess, and the code probably doesn't resolve against the published libraries.

I work out the intended method from each call site rather than from the name. The recorder construction produces a WAV recorder, so that becomes `OmRecorder.wav`. The call in `startRecording` right after setting `isRecording = true` is `startRecording()`. The call wrapped in an `IOException` catch in `endRecording` and in the click handler is `stopRecording()`. The ones in `onPause` and `onResume` are `pauseRecording()` and `resumeRecording()`. On the Observable chain, the factory taking a period and a unit is `interval`, the numeric operator is `take`, and the scheduler operator is `observeOn`. The EventBus call carrying a `StopRecodingEvent` is `post`.

The Timber calls need care because `Timber.a` appears in two roles. In the error callbacks it receives a `Throwable`, and that belongs at error level, so `Timber.e`. In `endRecording` it logs the output file path with an empty varargs array, which is diagnostic output, so `Timber.d`. Mapping both to a single level would either bury failures or spam error logs.

I'm keeping the semantics of the timer exactly. `interval` starts emitting at 0, so with `take(MAX_TIME_LENGTH)` the final tick is `MAX_TIME_LENGTH - 1`. The existing check `aLong >= MAX_TIME_LENGTH - 1 && isRecording` then posts the stop event on that last tick. The tip timer takes three ticks and hides the tip on the third. The try/catch around `stopRecording()` stays, since it still declares `IOException`. Pause and resume stay guarded by `recorder != null && isRecording`, so pausing an idle screen does nothing. Both subscriptions still go through `addSubscription`, and the recording one is still unsubscribed in `endRecording`.

The alternative would be wrapping these calls in local helpers with readable names while keeping the opaque calls underneath. That just hides the problem and still depends on names nobody can check. Calling the libraries' own methods directly is simpler and lets the IDE and compiler verify each one.

The same pattern exists in `RecordVoiceActivity`, `RecordVideoByCameraActivity` and `RecordVideoByCameraFragment`, so they need the same treatment. In the camera screens, `camera.g()` becomes `stopRecordingVideo()`, `f()` becomes `startRecordingVideo()`, and `b()` becomes `stop()`. Facing and flash toggles become `toggleFacing`/`toggleFlash`, and the icon views get their display methods. The lambda subscriptions there also use `subscribe` and `AndroidSchedulers.mainThread()`. Other callers of these libraries elsewhere in the project still need a look.

A test should pin down the following:
- starting, stopping, pausing and resuming invoke the matching recorder methods;
- the recording timer emits exactly `MAX_TIME_LENGTH` ticks and posts `StopRecodingEvent` only on the last one while recording;
- the tip disappears after three ticks;
- an error in either timer is logged at error level rather than crashing.